The task calendar code that sets and reads per-event task data (task ID, completed, own, followed) on WeekViewEvent uses opaque single-letter methods like k(), a(), b() and c(). That makes it hard to read and easy to get wrong. The calls should use clearly named accessors for each field.

Right now TaskCalendarFragment writes task state onto each WeekViewEvent through a(boolean), a(String), b(...) and c(...). It reads the task ID back in onEventClick through k(). The overloaded a() takes the completed flag in one call and the task ID in the other, and which letter maps to which field is unclear. The fix is to give WeekViewEvent descriptive members: setCompleted, setTaskId, setOwn and setFollowed, plus getTaskId for reading. The fragment then calls those.

The WeekViewEvent class has to change to provide these names, and so does any other caller of the old letter methods, which I still need to search for. Behaviour must stay the same. The click handler still opens task detail only when the ID is neither null nor empty. A test should check that an event built from a task returns that task's ID from getTaskId, and that the completed, own and followed flags round-trip.